The showcase test checks that posts are listed and that one can be deleted. It never checks that tapping a post's image opens the photo gallery. That tap-through is a core part of the showcase screen, and it could break without any test catching it. The test should also confirm that the gallery opens for the right post and receives that post's images.

Today the test stubs getShowcaseUpdated with POSTS and launches ShowCase_updated with module_id 71. It checks the first row's title, the second row's upload time and the school_id in the request body, then stubs delete-showcase and clicks delete on the second row. Nothing exercises the showcase_image view on a row. A regression in how the adapter wires that click, or in what it passes along, would go unnoticed. I'd rather extend this existing flow than write a separate test, because the list is already built from the same fixture, and so the same loaded rows can be reused. I'm renaming the test so its name reflects the extra step.

The check goes after the list assertions and before the delete, so the row order is still intact. I click showcase_image on the first row, then take the next started activity from the Robolectric shadow. It should target Showcase_image_gallery, and its "images" extra should equal "s1.jpg,s2.jpg". That string assumes the first post in POSTS carries those two images and that the screen passes them as a comma-joined string. I still need to confirm this against the fixture and the adapter. The gallery class also needs a new import.